In AttributeTrainModel, the bare name Rectangle should refer to matti.d.Rectangle rather than the geometry rectangle, matching how the attribute-blocks package is being aligned. Today the file imports matti.geom.Rectangle. The bounding-box and visible-area values in touchesSlot, tryPlace and getLabelPosition must keep their geometry type. The train's slot checks and label placement must behave exactly as before.

The file imports matti.geom.Rectangle, so every unqualified Rectangle in it is the geometry type. I want Rectangle to resolve to matti.d.Rectangle instead, as BlockSortPanel in the same package is doing. Probably other parts of this class depend on that type, but I still need to check which ones. Some places must stay geometry rectangles. touchesSlot and tryPlace store ((PolygonShape)b).getBoundingBox() in a local, and getLabelPosition stores canvas.getVisibleArea(). Those calls return the matti.geom kind. If I only swap the import, those assignments stop compiling or point at the wrong class.

So I swap the import and write matti.geom.Rectangle out in full at those three locals. I don't keep both imports, because two single-type imports with the same simple name clash. Fully qualifying the few geometry locals keeps the edit small and leaves the calls slots[i].contains(shapeRect) and slots[i].overlaps(shapeRect) as they are. I still have to confirm what type slots holds and that those overloads accept a matti.geom.Rectangle. Any other bare Rectangle in the file also needs a look, since it now means the other class. Behaviour should not change. A test should check that a block dropped over a free slot is placed by tryPlace, that touchesSlot still reports overlap, and that the label position for each layoutId is the same as before.